In the product grid, tapping hearts quickly can leave the wrong cell selected or with the wrong state. When a favorite answer arrives, it applies to whichever heart was tapped most recently, not the one that was actually sent. The favorite-changed event also reports the opposite of the state just set, so other screens fall out of sync. Each answer should update its own heart and report the true state.

Today the success listener passed to postFavorite reads the adapter fields mCurrentView, mFavoriteFlag and mCurrentProductId when the answer arrives, not when the request is sent. A second heart tap before the first answer comes back overwrites those fields. The first answer then selects the second tap's view with the second tap's flag, and posts an event for the second product. The event is also wrong on its own: it builds EMPFavoriteInfo with !mFavoriteFlag while the view is set to mFavoriteFlag. Anyone listening hears the opposite of what the heart shows.

I will take final local copies of the view and the flag at request time, next to the productId local that already exists, and make productId final so the listener can use it. The listener then relies only on those copies and posts favoriteFlag without negation. An alternative would be to lock out taps while a request is pending. That changes behaviour and still leaves the event inverted, so I prefer capturing the values. The light grid adapter has the same inversion, so I will fix the event flag there too, though it still reads its fields. I should check whether any FavoriteChangedEvent subscriber was compensating for the inverted flag. A test should make two overlapping taps on different products, then check that each answer selects its own cell and that each event carries the product id and flag of its own request.